Editing a saved report through the questions screen has two rough edges that the questions test should guard against. On the first page, if an option other than the free-text one is already checked, typing in the free-text box replaces the saved answer (for example "2") with a "4-…" answer. Separately, turning the screen mid-questionnaire, including while the close-report dialog is showing, should rebuild the activity cleanly: the dialog goes away, the user can ask again and still leave. Both need regression coverage so edits keep the intended answers and rotation stays usable.

The test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot simulate a configuration change. I keep the ActivityController in a field and take questions from it, so a test can call controller.recreate() and then re-read controller.get(). The old instance is gone after recreation, so the field must be reassigned before any further assertions.

In the edit test the report already has question 0 answered "2". The relationship fragment's TextWatcher currently writes "4-" plus the text on every edit, whatever radio button is checked, so typing "typo" overwrites the saved score. That fragment is changing to record free text only when nothing is checked or answer3 is checked. The test sets the free_text field on page 0 to "typo" before saving and asserts getQuestion0Score() is still "2". Alongside that, the spinner fragment now clears its spinners list before refilling it in onCreateView, since a recreated view would otherwise append to the old list and fillQuestion would probably index stale spinners. setScore also skips option positions past the question's size instead of failing on get. The editable-spinner prefix check moves from contains(" - ") to startsWith(" - ", 1), so free text with " - " in the middle is no longer cut.

For the leave flow, after the negative answer I press back, wait until the CLOSE_REPORT_DIALOG fragment exists, recreate, and flush pending work with waitFor(() -> true). The expectation is that the dialog is not restored, so findFragmentByTag returns null. The existing neutral answer then follows, which probably raises the dialog again through answerLeaveDialog and confirms the user can still leave from the rebuilt activity. That needs a check against the helper.